When the content string has three or more "&"-separated parts but the second or third part is shorter than two characters, the download runnable crashes out of run() with an exception instead of failing cleanly. Malformed responses like this should take the normal failure path.

Right now run() splits content on "&" and only checks that more than two parts exist. It then takes temp[1] and temp[2] and calls substring(2, length) on each to strip a prefix, so "p=abc" becomes "abc". If either part has fewer than two characters, substring throws StringIndexOutOfBoundsException. That exception escapes run(), and onFail() is probably never called, so the caller never hears that the download failed. The existing comment even admits this.

My fix is to add length checks for temp[1] and temp[2] to the guard that already exists. A part that is too short then gets the same treatment as one with too few parts. That is probably the else branch, which presumably calls onFail(); I still need to check that. I prefer this to wrapping the code in a try/catch because it covers only the one known cause. I will also reword the comment. A part of exactly two characters is still accepted and gives an empty value. Tests should cover a one-character second or third part, an empty part such as "url&&s=x", exactly two characters, and a well-formed string, and should check that onFail runs in the malformed cases.